The drawing lambdas call the receiver null check through an unclear helper, `l.e` imported from `lr.l`. Elsewhere the same check appears as `lr.Intrinsics.e`. This makes the intent hard to read and inconsistent across files. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` name everywhere, and behaviour should stay as it is.

In both branches of `invoke`, this drawer casts `obj` to `k0_2` and then calls `l.e(drawWithContent, "$this$drawWithContent")` before drawing the content and painting the gradients over it. `l.e` is a parameter null check, but its name says nothing, and it is imported from `lr.l`. Other classes reach the same check as `lr.Intrinsics.e`. I want every caller to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same parameter-name string, so a reader sees at once that the receiver must not be null.

I am not adding a local wrapper or a new alias, because that would just be a third name for one check. I replace the `lr.l` import and update both call sites. The other drawers (`DividerEdgeDrawer`, `ThinEdgeDrawer`, `EdgeLineDrawer`, `TwoEdgeDrawer`, `PaintLambda`) need the same edit. So do the constructors that use `lr.Intrinsics.e` (`MediaItem`, `Idle`, `PostLinkBody`, `PolicyViolationError`, `Member2`) and `StateSetterLambda` and `RedirectClient`. After that I should search for any leftover `lr.l` or `lr.Intrinsics` imports. A test should pin down that passing null still throws and that the message names `$this$drawWithContent`. It should also check that non-null input still draws the content before the gradient bands.